The card classes use cryptic local and parameter names. The giveaway card's setter calls its argument `f`, which reads as if it were copied from some other card type. Elsewhere there are `d` for a section header and `sdf1`/`sdf2` for Joda date and time formatters. Rename them to say what they hold so the binding code is easier to read. Behaviour must not change.

In GiveawayLinkCard.setGiveaway the parameter is `f`. The method stores it in `giveaway` and uses it to fill the title, the synopsis and the image URL built from getProductID. The letter says nothing about a Giveaway, so I am renaming it to `g` throughout the method. This is purely cosmetic. The null guard stays as it is, and so does the rule that blank names or synopses keep the previous text. The icon visibility handling and the Glide load are also untouched. The doc comment already describes those quirks, and I am leaving them alone rather than folding a fix into a rename.

The same cleanup runs across the sibling cards. In the presenter adapter's onBindViewHolder, `d` becomes `header`. In EventInfoCard, PresenterEventLinkCard and ScreeningLinkCard, `sdf1`/`sdf2` become `dateFormat`/`timeFormat`. Those names came from SimpleDateFormat habits, but the objects are Joda DateTimeFormatters. Every use inside each method has to be renamed together, or compilation breaks. The risk lies there, not in runtime behaviour. There is no new behaviour to test. A compile plus a check that the cards still render the same text is probably enough.